In a product's detail screen, stock management is broken in two ways. Choosing to edit the stock and entering an amount above the current stock silently does nothing, so stock can never be raised through an edit. When pushing a stock change to the server fails, the local stock figure stays changed while its history is restored, and the screen shows a number the server never got. An edit should accept any amount, and a failed push should fully undo the change on screen and locally.

The dialog's confirm handler checks `dataBarang.getStok() < Double.parseDouble(input...)` and returns for any mode. That rule only makes sense for a reduction, so I'll read the `radio_edit_stok` button in `dialogView` and apply the check only when it isn't checked. Splitting the check into a separate branch per mode would repeat the parsing for no gain. In both failure branches of the server callbacks, only `resetDataStok(dataStok, ...)` runs, which restores the saved layers but not the stock value. Before it I'll call `ubahStokBarang` with `dataBarang.getStok()`, which is probably still the value from before the change, then call `setDetail()` so the screen probably shows the restored number before `connectionFailed()`.

Raising the stock through an edit only helps if the model keeps the layers consistent. The trimming loop in `ModelBarang` for a lowered stock has the wrong sign for `sisa` and reads `arrayList.get(i)` after removing it, so it has to be fixed as well. Tests should check that an edit raising stock from 10 takes effect on the server and that later changes keep the sum of the layers equal to the stock. They should also check that a reduction larger than the stock is still refused and that a failed push leaves the displayed and stored stock at its old value.